At lower sample rates such as 32000 Hz, setting the notch filter's first frequency above half the sample rate (for example 18000 or 20000 Hz, both within the allowed 20–20000 Hz range) makes the filter misbehave and the output level swing wildly. A 1000 Hz signal should pass at roughly its normal level for any notch setting.

In NotchFilter2 the frequency f1 is clamped to 20–20000 Hz, then turned into omega = 2π·f1/sampleRate, and tanOmega = 2·tan(omega/2) is the bilinear prewarp. That is fine at 44100 Hz, but at 32000 Hz a 20000 Hz notch puts omega/2 above π/2. Past that point tan is negative, so the prewarped frequency and the coefficients built from it are wrong, and the filter can become unstable. The fixed 20000 Hz ceiling does not account for the actual rate. I'll cap f1 at 0.49·sampleRate inside the omega calculation only. That keeps omega/2 below π/2 and leaves the stored f1 and the 20000 Hz clamp alone. Tying the cap to the sample rate is better than lowering the fixed ceiling, which would needlessly restrict 44100 Hz use. The shelving filter's beta0 has the same tan problem and gets the same cap. It probably needs a check that f2 and its plain, unprewarped beta behave acceptably.

The test should run at 32000 Hz with notches of 18000 and 20000 Hz. It feeds a 1000 Hz sine and checks that the RMS in each quarter-second window stays between 0.5 and 2 times the input level. A similar test for ShelvingFilter should cover every type with a 20000 Hz low frequency.